In the learning-history list, row selection and progress are unreliable. A row's check mark is lost whenever the list rebinds unless select-all is on. Taps do nothing if the list started empty. Selections from old rows carry over after the data is replaced. Turning select-all off still leaves every row queued for deletion. The progress bar can show the wrong fill, and a course with zero total progress can break the whole row. Each row should show and keep its own selection and a correct progress value, so users delete only what they chose.

In `onBindViewHolder` the bar gets `setProgress` before `setMax`. A recycled holder still carries the previous row's max, and a fresh one carries the default, so the progress is clamped to the wrong bound before the real max arrives. Swapping the two calls fixes it. `CurrentStudyAdapter` has the same order and gets the same swap.

The ratio `getProgress() / getAllProgress()` has no guard. When `getAllProgress()` is zero, either the division fails or it yields something `new BigDecimal` rejects. Either way the exception lands in the outer catch. That skips the icon, the visibility and the click listener for that row, so one bad record leaves a half-bound, untappable row. I'll treat a zero total as zero learned. The label then reads 0.0% and the rest of the bind runs.

Selection has three linked faults. The icon is driven by `isAll` alone, so any `notifyDataSetChanged` repaints every individually chosen row as unselected while `map` still says selected. I'll read the row's own flag from `map` instead. `Boolean.TRUE.equals(map.get(position))` handles a missing key without unboxing null, which matters because `map` may be sparse. The click handler also refuses to act unless `map.size() > 0`. An adapter built on an empty list and filled later never gets entries unless `selectAll` runs, so taps are dead. The inner `containsKey` check already treats a missing position as unselected. Dropping the size condition and keeping only the null check is enough.

I could re-seed `map` with false entries wherever rows appear, in `updateData` and the append path. Accepting absence as "unselected" is simpler and covers every way rows arrive, so I prefer it. It does mean stale entries must not survive a data swap. `map` and `selectMap` are keyed by position, so after `updateData` refills `mList` the old keys point at different rows, and a delete could remove items the user never picked. `updateData` should clear both maps. Likewise `selectAll(false)` resets the flags in `map` but leaves `selectMap` holding every link, so a delete right after "deselect all" would still hit everything. That branch must empty `selectMap` too. I'll adjust the doc comments on both methods to match.

`CollectAdapter` shares the pattern: the `isAll`-driven icon, the `size() > 0` gate, `updateData` not clearing, `selectAll(false)` keeping `selectMap`, and the refill after deletion. It needs the same changes, or the two screens will behave differently.

Tests should pin down several things. A row tapped in edit mode still shows the selected icon after `notifyDataSetChanged`. Taps work on an adapter created with an empty list and filled afterward. Toggling select-all on then off, followed by a delete, removes nothing. After one deletion, a new tap on a row that shifted into an old position deletes only that row. On the progress side, rows like 1 of 3 and 5 of 5 should rebind with the bar's max and progress matching their own values. The full row should show the right fill rather than one clamped by a previous max. A zero total should show 0.0% with the select icon and click handling intact.